ClickableLambda, the restart lambda for LargePaddedButton, implements an unclear interface type and calls the button through an unclear flag helper with its arguments in a non-standard order. It should use the standard Kotlin and Compose runtime types and match the button's real signature, so recomposition reaches the right composable with the right arguments.

Today ClickableLambda implements Yd.n_2. Its invoke casts the Composer and calls ButtonsKt.LargePaddedButton with the flags from Al.y_2.r($$changed | 1) first, then the composer, modifier and text, and $onClick before $enabled. That order does not fit the composable I need to call, ButtonsKtKt.LargePaddedButton. Its parameters come in declaration order: modifier, text, enabled, onClick. After those come the Composer, the changed flags and a default-mask int. I will implement kotlin.jvm.functions.Function2 and get the flags from RecomposeScopeImplKt.updateChangedFlags($$changed | 1). I pass 0 as the mask because every value is supplied explicitly.

The sibling lambdas need the same switch to the standard types and to ButtonsKtKt. Examples are ButtonContentLambda, CheckContentLambda, OutlinedFieldLambda and ToggleRowLambda. A test should pin down two things. First, invoking ClickableLambda calls LargePaddedButton with enabled and onClick in their declared positions. Second, the flags equal updateChangedFlags($$changed | 1) and the mask is 0.